The photo viewer activity for this gallery has several names that say the wrong thing, and anyone reading it is misled. The scroll-state callback names its argument as a position. A labelled block is called `label64`. Photo-index parameters are named `identifier`. A string path is named `wallpaperBitmap`. A Uri is named `savedFilePath`. The intent extras bundle is called `savedIntent`, and a local is `currentPage1`. I want these names to describe what the values really are, so the code can be understood and maintained. Behaviour must stay exactly the same: only the names change.

The viewer implements ViewPager's page-change listener, and its onPageScrollStateChanged takes an int called `position`. That callback receives a scroll state, not a page index. The name invites someone to use it as an index. The body is empty, so renaming the argument to `state` has no risk. In onContextItemSelected, the labelled block `label64` is the exit path for menu groups 1, 2 and 3. For group 3, the handler builds the share intent and starts it only when the intent is not null. `handled` says what breaking out of that block means, and it keeps whatever comes after the block for the other cases.

createShareIntent, getPhotoPath and saveImageToPictures each take an int called `identifier`. It is really an index into the R.array.Gallery174062_photo_files string array: getPhotoPath bounds-checks it against `paths.length` and returns "" when it falls outside. The wallpaper code already uses `photoIndex` for the same value. Using `photoIndex` in all three helpers matches that and makes the data flow plain. I rename only the parameters and every use inside each body. The call sites pass their own arguments positionally, so nothing changes there.

Inside the wallpaper method, the older-device branch, taken below GINGERBREAD when WallpaperCompat.supportsSetAs() is false, stores getPhotoPath's result in `wallpaperBitmap`. It is an asset path string that gets passed to getAssets().open. I will call it `wallpaperPath`. In the other branch, saveImageToPictures returns a Uri, but the local is called `savedFilePath`, and then `.getPath()` is called on it, which reads oddly. `savedFileUri` fixes that. In onCreate, when restoring the start index, `savedIntent` holds getIntent().getExtras(), which is a Bundle of extras and not an intent, so it becomes `extras`. The captions toggle uses `currentPage1`, although there is no `currentPage` in that case for it to clash with, so I drop the suffix. I need to confirm that the local in the captions case does not collide with another `currentPage` elsewhere in the same switch scope. Java switch cases share a block scope, so this check matters.

I am deliberately leaving the logic alone, even where it looks odd. createShareIntent checks `shareEnabled` twice. Several places compare strings with `!=` against "". Folding either of these in would mix a behaviour change into a rename. The rename has to stay purely mechanical so review is trivial.

Other files get the same naming clean-up. In the grid activity, the static ThemeHelper field `activityHelper` becomes `themeHelper`, and its use in isParentReachable changes with it. In ColumnGridLayoutManager, `tableWidth` becomes `targetColumnWidth`, because it is the reference width divided by the default span count and it is compared against each candidate column width. Neither of those touches this class. Renaming the private helpers' parameters and the locals affects nothing outside the file. The listener method's parameter name is not part of its signature, so the override still matches.

There is nothing new to test, because behaviour does not change. The existing behaviour is still worth pinning down. getPhotoPath should return "" for -1, for an index equal to the array length, and for an empty entry. Otherwise it should return the gallery folder prefix joined to the entry. A context selection in group 3 should start a share only when a path exists. The start page should come from the "index_position" extra, and the pager should stay put when the extra is missing or -1. A clean compile is the main check here.